The board cloth pie-chart fragment (BoardClothChartFragment) does not line up with the rest of the project or with the charting and RxJava APIs. It imports UserManager and ProgressSubscriber from packages where the sibling chart fragments no longer look for them. Its chart, legend, data set and scheduler setup calls use short, unclear method names instead of the library's public setters. The fragment needs to build against the project's current package layout and the libraries' real APIs. The chart should look and behave as intended: margins, animation, legend placement, percent labels, and the network request kept off the main thread.

Right now the fragment sets up a PieChart named boardClothChart in a way that is hard to read. It calls boardClothChart.w(10, 10, 10, 10), getDescription().g(false) and f(1000, 1000). It calls O, L and N on the Legend with vertical alignment, horizontal alignment and orientation enum values. It calls X0 with an MPPointF, U0 with the color list, and u on the PieData with a PercentFormatter. The product-number request subscribes on Schedulers.b(). The meaning of these names is unclear. Each call's arguments and the nearby Chinese comments point to one clear public method: extra offsets, disabling the description, animating both axes, the three legend setters, icons offset, colors, the value formatter, and the IO scheduler.

The imports also point at com.project.buxiaosheng.lifecycle.UserManager and com.project.buxiaosheng.net.ProgressSubscriber. Sibling fragments like BigSheetFragment, SalerChartFragment and SalerChargeChartFragment are moving to com.project.buxiaosheng.manager.UserManager and com.project.buxiaosheng.callback.ProgressSubscriber. This fragment should follow them so every chart screen resolves these classes the same way.

I am going with the named library calls: setExtraOffsets, getDescription().setEnabled, animateXY, setVerticalAlignment, setHorizontalAlignment, setOrientation, setIconsOffset, setColors, setValueFormatter, and Schedulers.io(). Keeping the short names would need some local shim, which only hides the real API. The companion fragments are getting the same renames, so doing it identically here keeps the chart code consistent and easy to compare.

The arguments must not change, so the screen looks the same. That means offsets of 10 on every side, 1000 ms animation on both axes, legend top/left/vertical, an icons offset of (0, 40), the existing colorList, and percent formatting. Network work should still subscribe on the IO scheduler and observe on AndroidSchedulers.mainThread(). Several other short-named calls remain on the legend, data set and data: I, Q, R, g1, f1, D, w and v. I am not mapping those in this pass. They still need a look to confirm they resolve, and they are probably worth the same treatment later. The unshown files may need matching edits. Any place still importing the old lifecycle or net packages, or using Schedulers.b(), will need checking. The other chart fragments are getting the same treatment.

A test should first confirm the fragment compiles and inflates. A chart-configuration check after setup should then confirm the description is disabled, the legend alignment and orientation match TOP, LEFT and VERTICAL, and the data's formatter is a PercentFormatter. The data set's colors should equal colorList. A request test should confirm getProductNumber subscribes on the IO scheduler, delivers through ProgressSubscriber on the main thread, and sends dateType 2 and type 3 in the request map.